The bidding screen does not work. It shows no price, no price unit, no shipment type and no addresses. The "different vehicle type" notice never appears or hides. Choosing a row does not tick its radio button. Most importantly, the bid it sends is wrong: whatever the partner picks or types, the bid goes out as the load's own price type with a value of 0.

The screen should show the load's details. A partner should be able to choose the load's price or type their own. A missing or non-numeric own price should be refused. A typed price should be sent as a custom bid with that value.

Today most of the bidding activity's helpers are empty shells. The price-filling method computes the price, bonus, currency, "per" text and pricing unit, then never writes them anywhere. fillShipmentTypeTextViews and both branches of controlDifferentVehicleTypeView do nothing. controlBiddingTextChangeListener is empty. changeBiddingTypeSelection only hides the keyboard. The addresses adapter is built but never attached to a list. The bid helpers are hard-wired: getBidValue returns 0 and isValid returns true. getBiddingType and getEnumBidType each have only an else branch, so every bid is "Evdezo Price" and EnumBidType.Evdezo. The stale comment on getBiddingType admits as much.

The fix is to wire the views the screen already declares. I'll use the synthetic view references from the bidding module: addressesRecyclerView, priceTextView, the two unit text views, the shipment type icon and label, differentVehicleTypeView, both radio buttons and biddingPriceEditText.

For display, the price view shows "price + bonus" only when transactionModel.bonus is above zero, and the plain price otherwise. Both unit labels get "currency per unit". The shipment icon and label take their text and colour from TransactionTypeResources. I'll resolve the colour once with ContextCompat.getColor. The vehicle-type view switches between VISIBLE and GONE on isDifferentVehicleType.

Selection has to be the single source of truth for the bid. changeBiddingTypeSelection will set each radio button's checked state by comparing the selected id with rl_evdezo_price and rl_bidding_price, so exactly one is ticked. Typing into the price field should select the own-price row without closing the keyboard. A doAfterTextChanged listener will call the selection method with isHideKeyboard false; the default stays true for taps.

getBidValue then reads the state. If the load's-price radio is checked, the value is transactionModel.price truncated to Int. Otherwise it parses the typed text as a Double and truncates it, so "4750.9" becomes 4750. getBiddingType and getEnumBidType get a real first branch that matches the load's price as an Int. Any other value maps to "Custom Price" and EnumBidType.Custom.

isValid must guard the parse. It passes when the load's-price radio is checked, or when toDoubleOrNull accepts the typed text. An empty or non-numeric field is refused before getBidValue's plain toDouble can throw. That only holds if the click handler checks isValid before reading the value. It probably already shows the enter_bidding_value toast on failure, but I still need to look at how it builds the intent and what it passes as BIDDING_VALUE.

The booking test should cover both paths. First, click rl_bidding_price with nothing typed and press request. The latest toast should be the enter_bidding_value string, and no activity should start. Then set "4750" in et_bidding_price and press again. The assign-carriers intent should carry BIDDING_VALUE 4750 and EnumBidType.Custom, where it currently asserts Evdezo. That needs assertNull and ShadowToast imported in the test. Setting the text also fires the new listener and re-selects the own-price row, which the test relies on indirectly.